This file imports OkHttp HTTP/2 types, Kotlin's EmptyMap and WorkManager classes from short package names that don't match where those libraries publish them. The imports should resolve against the real library packages so the file compiles and links correctly.

Right now the file pulls ErrorCode, Http2Connection, Http2Stream and Settings from a package called en, EmptyMap from gl, Processor, Scheduler, Schedulers and WorkManagerImpl from p4, and WorkSpec and WorkSpecDao from w4. The class names match those in OkHttp's HTTP/2 internals, the Kotlin collections package and WorkManager's impl and impl.model packages. So these short packages are probably what breaks the build against the real dependencies. I'm pointing each import at its library package instead of adding shim packages that re-export the types, because the bodies already use the library class names.

I'll keep the import of wj.r0_2 as it is; its name is unclear and it needs a separate look. Other files likely use the same short packages and need the same fix, so a project-wide search for the en., gl., p4. and w4. prefixes is needed. These are internal APIs of OkHttp and WorkManager, so the signatures still need checking against the pinned versions. A compile plus a smoke test that schedules work through WorkManagerImpl should confirm the fix.